The output method of GenericCipher carries clutter. There is a local alias that just copies the output stream, and there is a redundant byte cast on the padding-length write. The goal is a cleanup so the method reads plainly, while the bytes it writes stay exactly the same.

In output, the method writes the length, then sets a local cos equal to os and never reassigns it. It builds the record in a ByteArrayOutputStream, appends padding and then the padding length when writeCipher is not a StreamCipher, and encrypts. At the end it writes the result through cos. The alias adds nothing, so I write straight to os and drop cos.

The padding length is written with an explicit (byte) cast before bos.write. ByteArrayOutputStream.write(int) already keeps only the low eight bits, so the cast makes no difference to the output. I remove it and pass padding.length directly. One edge case to check is a padding length over 255. It would truncate the same way with or without the cast, so behaviour is unchanged. A test should confirm that, for both block and stream ciphers, the serialized bytes are identical before and after this cleanup.